When a cloud clip is opened in the player from the recordings list, tapping the player's More button does nothing, so the clip's menu and its Delete are unreachable there. More should open that menu, and Delete should remove the clip's cloud file.

I need to handle `R.id.action_more` in `VideoClipController` so it opens `ProgressPopup` for the current clip. The trouble is in `RecordVideoInfo`. Today `getRecordId` returns `itemId` and `getFileName` returns `macId`, because the list's `deleteVideo` wanted those values. `getSourceId` returns the raw `sourceId`, which is probably null when the clip arrives from a list row rather than from the player's clip list. The popup's delete probably reads these accessors with their plain meanings, so it would get the wrong ids and no camera.

I could add another special case, but I would rather restore the plain meanings. `getRecordId` returns `id`, `getFileName` returns `name`, and `getSourceId` falls back to `macId` when unset. The list's `deleteVideo` then moves to `getFileId` and `getDeviceId`, which probably carry the item id and the camera. I still need to check that `getDeviceId` really yields the camera id.

One edge case: `getFileId` is null when `itemId` is 0. The test should open the player from a row, tap More, tap the dialog's delete, confirm, and then check that the camera no longer holds the file id taken from the path extra.